The audience-score label in the ratings mapping still casts to the general `Rating` type and calls its `displayValue()`. Audience scores now have their own type and formatting, so this case should take that type and use its score formatting. That keeps the label in line with how audience scores are shown elsewhere.

Case 6 of `MappingFunction` casts the incoming object to `Rating` and checks it is non-null under the name "it". It then builds a label from `rating.source`. When the source is exactly "Rotten Tomatoes" it adds the prefix "audience ", and then it appends `displayValue()`. The objects reaching this case are now audience scores, which probably have their own class carrying their own formatting. The cast to `Rating` would then either fail or use the wrong formatter.

I'll change the cast to `AudienceScore` and call `formatScore()`. I'll leave the null check and the "Rotten Tomatoes" prefix logic alone. I need to confirm that `AudienceScore` exposes a `source` field and that whatever feeds case 6 emits `AudienceScore` values. A test should cover two cases: a "Rotten Tomatoes" source, where the label gets "audience " before the formatted score, and any other source, where it gets the source, one space, then the formatted score.